Error logging in the file opener goes through an alias with an unclear name (`a_2.a`), so it is hard to tell where those messages end up or at what level. The repository the opener depends on is also named for downloading files, but it now holds offline records. I want failures when opening a file, or extracting a local image URL, to be logged clearly as errors. I want the dependency named for what it is, so the code reads honestly.

Today `FileOpener` takes a `FileDownloadRepository` and imports its nested `ViewerType` from there. Its three failure paths call `a_2.a.d(...)` or `a_2.a.b(...)`: `logFileError`, `logNameError`, and the branch that builds the "Problem extracting local image URL for file" message. It is unclear from those names what level they log at. I am switching all three to `Timber.Forest.e`. They are genuine failures, and `MarkupFileDownloader`, also being touched, moves to `timber.log.Timber` too, so one logger is used throughout. I keep the throwable and the `FILE_LOAD_OPENING_ERROR_MSG` format argument in the two error helpers, so the file name or plain name still fills the message. The URL branch logs only its built string, as it does now.

The repository becomes `OfflineRecordRepository`, with `ViewerType` imported from it. I keep the field name `fileDataManager` so the rest of the class stays untouched. The rename has to land everywhere the type is used in the same step. That includes `MarkupFileDownloader`, `DataMigrator`, `DocumentNavigationPresenter`, and probably the dependency wiring that builds `FileOpener`, which still needs a look.

A test should construct `FileOpener` with the renamed repository. It should plant a Timber tree and check that an open failure is logged at error level, carrying the throwable and the formatted file name.